The Activity calls the netroid request queue through unclear short names: `a(...)` to enqueue a request and `b()` on teardown. Reading and maintaining the code is hard. Calls should use readable names that state plainly what they do, such as enqueueing a request or stopping the queue.

Right now this activity enqueues its JSON requests with `requestQueue.a(jsonObjectRequest)` in two places: one inside a nested callback and one in the main request method. In `onDestroy` it calls `requestQueue.b()` under a comment saying it cancels all requests that use this queue. The meaning of `a` and `b` is unclear from the call sites. Worse, on the queue type `a` is overloaded: in ClipPictureActivity it takes a request to enqueue, and it also takes a tag to cancel. I am renaming the calls here to `add` and `stop`, to match the queue's methods being renamed across the project, along with the type itself becoming `RequestQueue` instead of `q`.

Renaming at every call site, instead of wrapping the old names in local helpers, keeps one vocabulary across activities, services, fragments and adapters. Behaviour should not change. The retry policies, headers and the `unregisterReceiver` call stay as they are.

I still need to check that `add`, `stop` and `cancelAll` really exist on the renamed queue class. I also need to confirm no caller anywhere still uses `a`, `b` or `q`. A compile of the whole project is the real test. A quick run should confirm that requests still go out and that `onDestroy` still stops the queue.